In the position page's state saving, the symbol type and UCS index are written to the bundle with redundant (int) casts, even though they already fit putInt. Please remove this noise so the save routine reads cleanly, without changing the stored values.

In onSaveInstanceState the fragment first calls syncFields(true) so pending edits land in the fields. It then writes symbolType and ucsIndex under "nEgnPosTipoSimb" and "nEgnPosUcsNome", each wrapped in an explicit (int) cast, and writes the doubles after them. The casts suggest these fields were once wider or differently typed. If they are now plain ints, the casts do nothing, and they make a reader wonder whether narrowing is going on.

I want to drop the casts and leave the keys and call order alone, so the bundle format does not change. Before I remove them I need to confirm the field types. If either field is long or double, removing the cast stops the code from compiling against putInt, and the field should stay as it is instead. No other files change with this one, so no field type changes along with it. The restore path probably reads the values back with getInt and should still agree. A save/restore round-trip test would confirm both values come back unchanged.